The combined pass screen composables (product selector, proceed-to-payment bar and the main list) no longer build against the current code they depend on. The combined pass view model now exposes its state through accessor functions, not properties. The coupon card takes a different UI model whose symeTo flag has a new name. FAQ items carry a header, not an optional question. The screen should compile and behave exactly as before: the same tab selection, coupons, passes, recommended pass, plan details and FAQ, without any visual or logic changes.

Today this file reads everything straight off the combined pass view model as properties. That includes selectedProductType, talneVikSelectedId, passPageSelectedId, the two referrers, recommended passes, coupon lists and pass lists, talneVikComparisonState, and the startDate and endDate flows. It builds coupon cards with CouponUiData, passing cgCoupon from a case-insensitive check of coupon.medium.type against "symeTo". FAQ rows show faqItem.question with an empty-string fallback. The surrounding code has moved on. The view model's state is now reached through getters such as getSelectedProductType(), getTalneVikSelectedId() and getPassPageCoupons(). The coupon UI model is now contract.Coupon2, and its flag parameter is isSymeTo. The other call sites have already been updated, for example the pass item renderer, which now calls getTalneVikSelectedId(). So this file is the odd one out and fails to compile.

The fix is mechanical. I swap each property read for the matching getter and point the import at Coupon2. In both coupon mappings I rename the cgCoupon argument to isSymeTo and keep the same "symeTo" ignoreCase comparison, so the flag's meaning is unchanged. The other fields stay as they are: title still falls back to "" when shortDesc is missing, and description, imageUrl, couponCode and expiresIn are passed the same values. I am not adding adapter properties on the view model to keep the old names alive. Other callers have already moved to the getters, and two ways to read the same state would only invite drift.

One thing I have to check is that each getter returns a stable instance. getSelectedProductType() and getTalneVikComparisonState() feed observeAsState, and getStartDate() and getEndDate() feed collectAsState. If any of them built a fresh LiveData or flow per call, the composable would resubscribe on every recomposition and could flicker through initial values. That needs a look in the view model. If they simply return a backing field, behaviour matches the old property reads. The read in CombinedPassScreenList stays a plain getSelectedProductType().value, not observed, exactly as before. It therefore still updates only when that block recomposes for some other reason.

Two small type adjustments come along. The plan-details check becomes `is RequestResult.Success<*>`. The star projection says plainly that only the subtype is tested, with no type argument assumed, and the showGlobalPass gate is unchanged. The FAQ title now reads faqItem.header with no elvis fallback. That assumes header is non-null in the new FAQ model, and I should confirm this. If it turns out nullable, the "" fallback has to come back so an empty row still renders and does not fail to compile.

The edge cases stay as they were. A null selection still resolves to the global pass side for both the proceed view's selected id and the referral list, because those branches test only for "talneVik". The recommended-pass `when` still has explicit "talneVik" and "passPage" arms. The coupon and pass sections are still gated on exact string equality, so a null selection shows neither product's coupons or passes. The selector's click handlers still pass the current value or "" to onProductChangedClicked.

For verification, the module must compile along with the fragment and renderer, which already use the new imports. A UI test should switch between the two tabs and check three things: the correct coupon list and pass list appear for each tab, a coupon whose medium type is "SymeTo" in any casing gets the flag set, and the plan details appear only with showGlobalPass and a successful comparison state. A further check should confirm that FAQ rows show the header text and still expand only one item at a time.